HttpListener, the callback type passed to every ApiManagerHelper request, is currently a class that each caller must extend. Objects that already extend another class cannot take it on, and every call site has to invoke a constructor it does not need. HttpListener should become an interface that callers implement. Every existing request should keep delivering success and error callbacks to the same places as before.

Every request in this screen (deleteAll, readAll, and the paged getMessages call) builds an anonymous object : HttpListener<T>() that overrides success and sometimes error. The trailing parentheses are a superclass constructor call, so HttpListener is a class today. Turning it into an interface means those parentheses no longer compile. The edit is mechanical at each call site: drop the () and keep the override bodies as they are. The public override on success in deleteAll and readAll is still valid against an interface member. I prefer converting the type itself over adding a second interface next to the class. Two parallel types would leave callers split between them, and ApiManagerHelper would need overloads.

The main risk is callers that override only success. Some of them say failures are ignored, such as the question-detail adapter. So error probably needs a default body in the interface, or every such caller has to gain an empty override. I still need to check how HttpListener is declared and whether it holds any state or constructor logic that would have to move. Every anonymous HttpListener across the project needs the same fix, including the activities, fragments, adapters and the ViewModel. The build is the main check. Beyond that, a test should confirm that a fake response still reaches success and that a thrown error still reaches error, both for a listener that overrides error and for one that does not.